The passport verify-code and pre-check screens take the timestamp for their countdown beans from com.facebook.b.a(), an unclear helper in a third-party package. These timestamps should be plain wall-clock milliseconds from the platform, so the countdown and cache logic stop depending on that unrelated library.

Right now newAgainCountDownBean in EmailLoginVerifyFragment stamps each AgainCountDownBean with b.a() before filling in email, ticket, serialNumber and the time. The same call appears across the passport screens. It is used in the other bean builders, in BindMobilePhoneFragment's interval checks, and in the 60000 ms reuse checks in EmailCodeClickListener and OauthRegisterFragment. Those checks subtract a stored timestamp from the current one, so every caller has to share one clock. That means I replace all of them at once with System.currentTimeMillis(). I assume b.a() already returns epoch milliseconds, but that still needs a look. If it doesn't, beans already in CountDownCache would give odd intervals right after the switch.

Once no usage remains, I can drop the com.facebook.b import from this file and from the others that import it. The other com.facebook imports, such as react's g, stay. A test should create a bean and check that its time field falls between System.currentTimeMillis() read just before and just after the call.